PlayerAnimations no longer fits the rest of the UI code. Its Skin import and its lookup of the player pack through the asset holder use names that the surrounding code is moving away from. The mascot actor and the syllable screens each expect the seven player frames in their own region type, and today the class hands out only a plain TextureRegion array. The class needs to compile against the current Skin and asset holder and give each caller the frames in the type it takes, in the same idle-first order.

Right now PlayerAnimations imports the scene2d Skin and fetches "skin/player.pack" through game.interstitialController.assets. PlayerOnTableAnimations and GameScreen are being moved to w1.Skin, and they and the other skin loaders to an assetManager field on the same holder, so this class has to follow or it stops compiling. I'm keeping get rather than load, since the comment says the pack must already be loaded and get throws otherwise. Beyond that, the mascot actor (LipSyncActor) takes d1.o_2 regions and the syllable screens take d1.TextureRegion. getPlayerFrames returns only the libGDX TextureRegion array. I'd rather not change that array's type, because existing callers of getPlayerFrames probably rely on it.

So I'm adding two accessors that build a fresh array of the matching length and cast each frame into the type the caller needs. The order stays identical to frames, so index meanings like idle and happy carry over. A fresh array per call means callers can't overwrite frames. The casts are unchecked at compile time. If a frame isn't actually an instance of the target type, the accessor throws ClassCastException on first call, and I still need to confirm how those types relate to TextureRegion. A test should load the pack and then check several things: both accessors return seven entries, each entry is the same object at the same index as in getPlayerFrames, and neither call throws.